The title view in FinanceStageBinding2 is still referred to by its old field name, title, after the base binding classes renamed their view fields. This binding must clear that view's tag and set the title text through the new field name so it compiles and keeps showing the title.

Right now FinanceStageBinding2 does two things with this.title. The constructor clears its tag alongside tvBack and the others. In executeBindings, inside the same dirty-flag block that sets label2Text on tvBack, it writes titleText into that view. The field is probably declared in StageBinding2, and the related bindings show a broad rename of base-class view fields: tvSubTitle becomes titleView, and listView becomes tagRecyclerView. The base field for this view is now called text, so both references to this.title need to point at this.text.

The value stays titleText and the dirty-flag condition stays the same. Only the target field changes. I'm not renaming the local titleText because it describes the data, not the view. I still need to check that the layout id behind text is the view that shows the stage title. QuoteHeaderBinding now sends subTitleText to titleView, so these renames don't always map one-to-one. A test should confirm that the view at the old position shows titleText after a bind and that its tag is cleared.